The blood-sugar cycle screen can crash in one case. There must be no watch connected. The user pulls to refresh, the page shows the "not connected" state, and then the user leaves the screen before the delayed reset runs. That reset fires about two seconds later against a fragment that is no longer attached and brings the app down. Leaving a screen in the middle of a refresh should be harmless. The fix should keep the current behaviour while the screen is open, and a regression test should cover this sequence.

In `BloodSugarCycleFragment`, a failed refresh ends in `updateFail`. That method calls `initRefView()` and then `mBinding.srlRate.finishRefresh()`. The call comes after a delay, and from the test's wording it is probably about 2 s. Nothing stops the delayed call if the user leaves the screen first. By then the fragment is detached and `getContext()` is null, so `initRefView` most likely touches context-bound resources or views that are gone. That is where the crash comes from.

One option is to cancel the pending callback in `onDestroyView`. That needs a handle on wherever the delay is scheduled, and I would still have to check that scheduling code before relying on it. The smaller fix is a guard at the top of `updateFail` that returns when `getContext()` is null. Once the screen is gone there is nothing left to reset, so skipping the work is correct. While the fragment is attached, the guard does nothing and the current behaviour stays the same. I will add a short comment explaining why the guard is there.

The test in `AssessmentJobsTest` should reproduce the exact order of events. It opens `HealthDataInfoActivity` through `HealthTestSupport.pager` at index 3 with no watch bound, and asserts that the current page is a `BloodSugarCycleFragment`. It then calls `autoRefresh()` on the `srl_rate` SmartRefreshLayout and waits until `ll_not_connect` becomes visible, which shows the failure path has run. Next it takes the activity through pause, stop and destroy using an `ActivityController`. Finally it waits long enough, about 2500 ms, for the delayed reset to fire after the screen is gone. The test passes as long as nothing throws during that wait.